The measurement host cannot be created until its store, app id and a worker Handler are all available, and callers end up lending it someone else's looper, often the main one. The host should own a single worker thread of its own. It should be creatable early, with the store and app id filled in later. Work should be postable to it immediately or after a delay, and cancellable. It should also be able to check that a call runs on that thread. Tests should not need Android looper idling to drive retries.

Today MeasurementHost takes an app id, store, config, logger and a Handler in its constructor and exposes the Handler as its worker. TriggerRegistrar confirms it is on the worker by comparing Looper.myLooper() with that Handler's looper. DelayedTask reschedules with removeCallbacks and postDelayed. In the retry test the host is built with a main-looper Handler, so the "worker" is really the main thread. Retries only fire when the test idles the shadow looper by a set duration. The host also cannot exist before the preferences-backed store or the app id is known, which forces all of it to be wired at once.

I'll have the host build its own config and logger and leave store as a nullable field to be set once preferences are at hand. AppInfo's appId becomes a settable volatile field. The worker becomes a single-thread ScheduledExecutorService whose factory records the thread in a volatile field, names it "measurement-worker" and makes it a daemon so it does not hold the process open. I could instead give the host a HandlerThread and keep the Handler API. But that keeps tests on Android loopers, and removeCallbacks gives no handle per submission. The executor's Futures let DelayedTask cancel its previous pending run with cancel(false) before scheduling again. They also let a test block on get(). One edge case: workerThread is null until the first task starts the thread, so checkOnWorker throws from any caller until then. That is acceptable because no legitimate worker-side call can happen earlier.

TriggerRegistrar.checkOnWorkerThread should delegate to checkOnWorker, and DelayedTask should use runOnWorker. checkStoreReady and checkLoggerReady keep the same null check. The test should run the error handling on the worker and confirm nothing registers immediately. It should then wait past the retry delay with a delayed no-op and get(), and assert the trigger was re-registered.